The search filter fragment no longer builds. It still refers to the level, organizer and author adapters' scope enums by an old shared name, though each adapter now gives its scope enum its own name. Its publication-year validation also relies on a numeric check in a project card-type utility that has nothing to do with text validation. The fragment should build against the current adapters and use a general string check for digits. Filter behaviour must not change: the default, all and single states, and the rules for the year range.

The fragment keeps three pairs of grid and animator for levels, organizers and authors. Each pair is backed by an adapter whose state is a nested enum with the constants 默认, 全部 and 单个. Every transition calls setScopeAndItems with a qualified constant such as ScopeAdapter.Scope.全部, FilterAdapter.Scope.默认 or ScopeFilterAdapter.Scope.单个. Those qualified references no longer resolve. The enums are now ScopeAdapter.FilterScope, ScopeFilterAdapter.ScopeMode and FilterAdapter.ScopeType, so every call site has to be requalified to match its adapter. I have to match each adapter to the right enum by hand. Level goes with FilterScope, organizer with ScopeMode, and author with ScopeType. A mix-up would fail to compile, so the compiler catches it, but it is still the one place in the change where care is needed.

The switch statements on levelAdapter.getScope(), organizerAdapter.getScope() and authorAdapter.getScope() use bare case labels. The constant names are unchanged, so those switches compile as they are, and I leave them alone. That is why the edit stays limited to the setScopeAndItems calls and does not become a restructuring.

The second part is the year filter. Today it calls CardTypes.isNumeric from app.util before each Integer.valueOf. The comment notes that the numeric test runs first, so the parse only sees digit text. I could move the helper, but a digit check does not belong in a card-type class. Other places in the project also seem to be untangling CardTypes usages, so I would rather drop this dependency entirely. Commons Lang's StringUtils.isNumeric gives the same guard. I would switch the import to org.apache.commons.lang3.StringUtils and remove the app.util.CardTypes import. I still need to confirm that commons-lang3 is on this module's classpath. The project also has an app.util.StringUtils, so the import must point at the lang3 class and not that one.

The edge cases are in how isNumeric behaves. In lang3 it returns false for null and empty strings, and false for signs, decimal points and spaces, so " 2020" or "-5" is rejected with the existing 请输入合法起始年份 message. The length checks already run before it, so empty fields never reach it. It accepts any Unicode digits, and Integer.valueOf parses those too, so the pairing holds. One thing needs a look: a very long run of digits passes isNumeric but overflows Integer.valueOf. I should check whether the old helper handled that any differently, so the swap does not change what happens on such input.

Everything else about the range logic stays as it is. A start and end both between 1915 and currentYear are accepted, and a reversed pair is swapped, so 2020 and 2010 sends "2010-2020". With only a start, end is filled with currentYearText. With only an end, start is set to "1914". The 发表时间 key, and the 文献标识码, 主办单位 and 作者 keys set on single selection, are untouched.

A test should drive the year inputs. It should pin the bounds exactly: 1914 is rejected, 1915 and the current year are accepted, and the year after the current one is rejected. It should also cover the swap, both one-sided cases, and non-digit or signed input. For the grids, it should check that clicking an item in 全部 moves the adapter to 单个 with one item and sets the filter key. It should also check that clicking again returns to 全部 and removes the key, for each of the three adapters.